The age calculator shows the wrong pair of ages for birthdays in the past. The full-years age (tv_lzq_agezs) comes out one year low, and the nominal age (tv_lzq_agexs) only shows the full years. Users need to see their real full age, with the nominal age one year above it.

Right now Agecount_Activity takes Period.getYears for the gap between the chosen date and today. In the branch where that number is above zero, it sets tvLzqAgezs to getYears()-1 and tvLzqAgexs to getYears(). So a person who is 30 sees 29岁 and 30岁, which understates the real age. Negative values become "离出生剩N年" in both views, and the branch before the else sets both views to getYears(). Both of those cases stay as they are. The fix is to shift the last branch up by one: agezs shows getYears() and agexs shows getYears()+1. Removing only agezs's offset would leave the two views equal, and they are meant to differ by one. The comment above the branch describes the 30 → 29/30 example, so it needs to become 30 → 30/31.

TimeToolsTest currently expects years for agexs and years-1 for agezs with a birthday of 2000-01-15. It has to expect years+1 and years instead. Computing the expectation from Period.between keeps the test valid across dates. The checks for zodiac, sign and day count do not change.